Downloading an image cannot ask for a smaller size today; a client wanting a small preview has to fetch the full file and shrink it itself. The download should accept a resize request and return the image scaled to fit the requested box, keeping its proportions.

The download test already covers the thumbnail path. An image is requested with the thumbnail switch on and orientation 90, and it comes back turned to 20 by 40. So the stored image is 40 by 20. A file that is not an image still comes back as it is ("no image"). What the download cannot do is scale. Media views now hand out art and thumbnail URIs that clients will call with a resize box. Shared image scaling code in the project probably fits better than a second resizer written just for this download path, though I still need to check what it does.

The main edge case is aspect ratio. A 10x10 request on a 40 by 20 image must come back as 10 by 5, fitted inside the box rather than stretched. It should also work with the thumbnail switch off and no orientation given, so resize must not depend on the thumbnail path. The test should take the same image, switch thumbnails off, ask for 10x10 and assert exactly "10x5". The existing check that a non-image passes through untouched stays as it is.